The simulation screen tests each cast the "game" extra out of the next screen's intent in their own way, and SimulationTest carries its own copy of that cast. They also use fully qualified names inline. I want one shared way to read the game and tidier test code, so the suites stay consistent and easy to maintain.

Right now SimulationTest has a private static game(Intent) that casts getSerializableExtra("game") to Game. Elsewhere, EditorsTest and MainActivityTest repeat that cast inline. SimulationTest also wraps the application lookup in a tiny main() helper that calls org.robolectric.RuntimeEnvironment by its full name, and vibrator() is its only caller. The duplication exists because no shared place offers the cast, so every suite writes it again.

ScreenTest is the base class all these suites extend. Its started(activity) already hands back the next intent, so the natural home for game(Intent) is there, as a protected static method, and the private copy in SimulationTest goes away. In SimulationTest I import RuntimeEnvironment and inline it into vibrator(), because a one-line helper with one caller adds nothing. The same tidy-up replaces a fully qualified name in GameTest. Behaviour should not change. The existing tests that read the game and the vibrator should still pass, with every caller now resolving game to the inherited method.